The forwarder for default-network changes calls its string argument a network id, and its doc comment says the same, but the value it carries is the reason for the change. This misleads anyone reading or wiring the callback. Names and docs should match what is actually passed.

Today `HandleDefaultNetworkChangedFunction` implements `Function1<String, DefaultNetworkChangeAction>`. It takes a parameter named `networkId` and passes it unchanged to `service.handleDefaultNetworkChanged`, returning whatever action the service picks. The string is the change reason, not an identifier, so both the parameter name and the KDoc are wrong. I still need to check that the service method's own parameter is named as a reason, so the two ends agree.

I am renaming the parameter to `reason` and rewording the comment. At the same time I am writing the supertype as `(String) -> DefaultNetworkChangeAction`. That is the same type as `Function1`, and it matches the form `VolumeForwarder` already uses. `PtxtSpeakingChangedFunction` gets the same supertype change. `VolumeForwarder` gets descriptive names in place of `p1`/`p2`/`p3`, so all the small forwarders read alike.

Runtime behaviour does not change. A test only needs to pin down that whatever string is passed reaches `handleDefaultNetworkChanged` unchanged, and that its returned action comes back as is.